The main screen activity no longer builds against the project's current helpers and the main list adapter. It still imports its view and logging extensions (show, hide, logDebug, logError, the FAB/button transforms) from a package it should no longer use. It also builds MainAdapter with Kotlin named arguments, which that adapter does not accept. The activity needs to compile again and keep working as before: same list wiring, same click handling, same banner loading, and the same error logging when the connectivity receiver cannot be unregistered. Until that is fixed, the main screen cannot be built.

MainActivity imports hide, show, logDebug, logError, transformButtonToFab and transformFabToButton from com.telvovik.ipivi.common.ext. The Kotlin-callable forms of these helpers now live in com.telvovik.ipivi.util2, as thin wrappers over static Java classes such as ViewExtensionsKt. Changing the imports is enough for the view helpers because their call shape stays the same. logError is different. The util2 version takes the caller explicitly, so in onPause I pass the activity as its first argument: logError(this, e). The catch on IllegalArgumentException stays, and so does the reload logic that follows it. I still need to check that the other logError and logDebug call sites in the file match their util2 signatures.

MainAdapter is a Java class, and Kotlin allows named arguments only when calling Kotlin functions. So the constructor call has to become positional. Its parameters are rootCategories, topAdvertisements, context, adClickListener, onClickByFavoriteAd, onClickShowAllCategoriesButton, onClickOnCategory, onSwapixBannerClickHandler, topMain, onClickTopLink and loadBanner, and the old named call already lists its values in that order. I keep the order exactly and drop the names. The activity itself fills the Context slot. The callbacks now type as Function0/Function1 returning Unit. The presenter references (onClickOnCategoriesButton, onClickOnCategory, clickOnSliderItem) need to exist on MainPresenter under those names, so I make sure MainPresenter exposes them and forwards each one to its existing handler.

The risk with positional arguments is silent misrouting. adClickListener and onClickOnCategory are both Function1 over Long, so swapping them would still compile. A test should confirm that tapping an ad opens the ad, tapping a category opens that category, and the all-categories button opens the menu. It should also confirm that the favorite toggle, banner clicks, slider clicks and banner loading reach their own handlers.